KeyEventForwarder implements a local KeyEventHandler interface, so the androidx key-event dispatching code cannot use it as a component. Key events reaching a dialog should go through the standard AndroidX dispatcher path to AlertDialogImpl, so the dialog can handle them consistently with other AndroidX components.

Right now KeyEventForwarder implements KeyEventHandler and overrides dispatchKeyEvent, passing each KeyEvent to delegate.i and returning its result as the handled flag. AndroidX key-event dispatching expects a KeyEventDispatcher.Component, whose hook is superDispatchKeyEvent. So this forwarder probably cannot be handed to that code. I'll switch the class to implement androidx.core.view.KeyEventDispatcher.Component and rename the override to superDispatchKeyEvent. The body stays the same: it still returns delegate.i(keyEvent). I won't keep both interfaces. Keeping the local interface would preserve a parallel path that callers might still reach.

Anything that calls KeyEventForwarder through KeyEventHandler, or calls dispatchKeyEvent on it directly, still needs a look, and it has to be updated or the build breaks. I should also check whether KeyEventHandler has any other users left. A test should check that superDispatchKeyEvent returns exactly what delegate.i returns for the same event, for both true and false.